The preview for `PulseScoreIndicator` still calls it with the old parameter names `scoreIndicatorSize`, `iconHorizontalPadding` and `indicatorIcon`. The component now takes `height`, `width` and `marker`, so the preview probably no longer compiles. It should use the current names, keep the same values, and have its comments describe the current API.

`PulseScoreIndicatorPreview` renders two indicators. One uses the defaults and the other uses `PulseScore(5)` with a custom inverted-triangle Box. Both pass 34.dp and 2.gp. Nothing else in the project changes alongside this file, so the component's signature has probably already moved to `height`, `width` and `marker`, and the preview is the caller left behind. I still want to check the current signature to confirm the exact names. I'll map each value one-to-one: 34.dp goes to `height`, 2.gp goes to `width`, and the triangle lambda goes to `marker`.

I won't add new values or change what is being previewed. The KDoc says the two variants share "the same size and padding", which now describes parameters that no longer exist. I'll reword it to "bar height and width". I'll also change the inline comment from "indicator icon" to "marker" so the vocabulary matches the API. There is no real edge case, since this is a `@Preview` function. The check is that the module compiles and both previews still render at the same dimensions they did before.